The income-origin selection screen has no proper states or event for tracking the user's choice. It needs to start from the origins the screen was opened with, replace the selection whenever the user picks, and publish the final set on confirmation.

Right now `BelnoMexViewModel` is built from `selectedBelnoMex: List<IncomeOrigin>` and imports only `BelnoMexEvent` from its own `additionalinfo.belnomex` package. The fragment pulls `SaveBelnoMexState` from `app.belnomex`, so the state the screen reacts to does not live next to the view model's event type. I am defining the initial state, the save state and a selection event as data classes in the view model's own package. They implement `BelnoMexState` and `BelnoMexEvent`. The view model imports them from there, and the fragment's `SaveBelnoMexState` import moves to the same place.

The selection event carries the whole current set, which replaces the previous one. I prefer that to per-item add/remove events, which could drift from what the UI shows. Every state holds a `Set<IncomeOrigin>`, while the constructor takes a List, so duplicates collapse when the initial state is built. The view model's body probably needs updating to emit these states, and any other users of the old `app.belnomex` types still need a look. Tests should pin down three things. The initial state equals the construction-time selection. A selection event fully replaces the set instead of merging into it. Confirming publishes the latest chosen set.